The search callback classes, including ArticleSearchSuccessConsumer, name their captured fields with a leading dollar sign ($expectedState, $searchParams, $onComplete, $previousItems, $expected). That prefix is unusual for hand-written Java and makes the code harder to read and search. The fields should use ordinary camel-case names, and the callbacks should behave exactly as they do now.

ArticleSearchSuccessConsumer stores the Resource.Pending that was current when the search started, plus the SearchArticleParams. In accept it merges the buffered and new articles. Then it publishes an ArticlesSearchResult with offset 0 and the query text, but only if articlesSearchLiveData still holds that same pending value. Otherwise a stale result would overwrite a newer search or a reset. The fields are named $expectedState and $searchParams. The reason for the dollar prefix is unclear, it adds nothing, and the sibling consumers use the same style. I will rename the fields to expectedState and searchParams and update the constructor assignments and their uses in accept. The logic stays as it is.

These fields are public, so anything outside the class that reads them by the old names would stop compiling. I still need to search the project for such uses. The same rename goes into the sibling classes: ArticleSearchErrorConsumer, ArticleSearchMoreConsumer, PublicationSearchErrorConsumer, ListLoadErrorConsumer, ListPrependSuccessConsumer and ItemListSuccessConsumer. That keeps the naming consistent. Nothing here should change behavior. Any tests should still confirm two things: a matching pending state produces a result with offset 0 and the query, and a changed LiveData value discards the result.